ImageUpdateHandler and its sibling handlers implement unclear interfaces, gb.g_2 and gb.o_2, with a mapping method named apply_2. That makes them hard to read and hard to use with RxJava operators. They should implement the standard RxJava Consumer and Function interfaces directly, with behaviour unchanged.

Today ImageUpdateHandler implements gb.g_2 and gb.o_2 and exposes its mapping logic as apply_2. It switches on mode: in mode 1 it ignores the error and returns the stored TradeInfo, and other modes work against a DetailsPresenter. The accept side is left alone. The interface names say nothing about their role, so the class reads oddly next to code that uses io.reactivex types directly. Mapping gb.g_2 to Consumer and gb.o_2 to Function matches how the sibling handlers are being converted, where apply_2 becomes apply. I prefer that to wrapping them in adapters, because the method shapes already line up.

I will import io.reactivex.functions.Consumer and Function, change the implements clause, and rename apply_2 to apply, keeping the switch body unchanged. Javadoc here and in the siblings still says "apply_2". That probably needs a follow-up look, as do any callers that invoke apply_2 directly. A test should pin that mode 1 still returns the TradeInfo target, and that the handler is accepted where a Function is expected, for example in onErrorReturn.